FilesAndImagesTest walks the file browser down to a folder with an inline loop that taps each path component from the root. Other tests are about to need the same walk. I want it available as a single reusable step so each test that needs it doesn't copy the loop.

Right now the test starts at the root that the list shows, File.listRoots()[0]. It strips the leading slash from dir.getPath(), splits the rest on "/", and taps the list row named after each part in turn. Only then does it check that FileFolderViewModel's current folder is dir. The loop sits inline in one test. New tests in this class, probably ones that open images or files from a temp folder, will need the same walk. Copying the loop would let the copies drift apart.

I'll pull it out into a static helper next to tap and png, taking the ListView and the target File. The existing test will call it. The helper still assumes an absolute Unix-style path and a list that starts at the root, so the assertions before it, on the root and the "../" row, stay where they are. The current-folder check after it also stays. That existing test is what pins the helper's behaviour down.